On the attendance screen, typing in the presentees search box after the list has been reloaded searches a stale list. A student who was just marked absent still comes up as present. The search should run over the current presentees, and clearing it should bring back exactly that list.

PresentFragment takes its tempList copy of maindataPresentees only once, when the view is built. showPresentStudentView rebuilds maindataPresentees from Utilities.getPresentees() and re-sorts it, but it never refreshes tempList. Utilities.filter then searches the old copy, so a filter brings back students who have since moved to absent. The fix is to retake the copy inside showPresentStudentView, right after sorting. I could also filter straight from Utilities.getPresentees(), but filter already works against tempList, and keeping that copy current touches the least code.

Two smaller things are worth fixing at the same time. The filter call passes a hard-coded 1 as the sort order, which should be AttendanceActivity.defaultSortingOrder so it matches the reload. The static Context should hold the application context so it does not keep an activity alive. The comments on tempList and c need updating to match. In AttendanceTest, after one student is marked absent, searching for "Rahul" should leave the grid empty, and clearing the search should show exactly one student.